Stopping the Spotify link database listener only works if the user id has not changed since the listener was started. After a sign-out or a user switch, the listener stays attached to the old user's data and keeps firing. Stopping should always detach it, whatever the current user is.

Today `stop()` calls `getDbRef()` again, which builds the reference from whatever user id is current. A comment there already says the listener must be stopped before the user changes or signs out. If that ordering is ever broken, `removeEventListener` runs against a different path than the one the listener was added to. The listener then stays registered on the old path while `spotifyLinkDbListener` is set to null, so nothing can detach it later. If the user id is null at that point, `getDbRef()` may not even produce a usable reference; that still needs a look.

Rather than make every caller respect the ordering, I will keep the exact `DatabaseReference` that the listener was added to in a private static field. I set it just before `addValueEventListener`, and `stop()` removes the listener from that field. The existing null check on the listener still guards against stopping when nothing was started. `Db_UserSettings` gets the same treatment, so its permissive `getDbRef(true)` workaround is no longer needed to stop its listener. A test should start the listener for one user, change or clear `userId`, call `stop()`, and confirm that no further callbacks arrive.